Custom enter and exit animations passed to the fragment router never play when a fragment is shown. Also, removing a fragment can crash the app if it happens after the host has saved its state. Transitions should animate as requested, and removals should not crash.

In the show path, FragmentRouter begins a HostTransaction, attaches the fragment or adds (or replaces) it in containerId, and only then calls setCustomAnimations with enterAnim and exitAnim. Custom animations probably apply only to operations queued after the call, so the attach, add or replace run without them. That would explain why the requested animations never appear. I'll move the guarded setCustomAnimations call to right after beginTransaction and before any operation is queued. The guard stays the same: animations are set only when both enterAnim and exitAnim are non-zero, so a caller passing 0 for either still gets no animation.

For removal, the code calls commit() when fragment.isAdded is true. A plain commit probably throws if the host has already saved its state, for example when removal is triggered late in the lifecycle. I'll switch that call to commitAllowingStateLoss(), accepting that the removal may be lost on state restore rather than crashing. The show path still uses plain commit(), and I'm leaving it unchanged.

Tests should check that the animation resources are applied to the attach, add and replace operations. They should also check that removing an added fragment after state is saved does not throw.